The account picker in the native bank-linking sheet shows whatever accounts the session was created with, whatever institution the user picks. It should show the accounts that the picked institution offers, so the flow behaves like real bank linking.

Right now the activity reads server.accounts(sessionId) during setup, wraps each entry in an AccountRecord, pushes the list into the AccountsViewModel's state and runs onLoad. Picking an institution only records its name locally; the bank server never learns of it. So the accounts are fixed before the user even searches. The use cases in the dependency graph (InstitutionSearch, InstitutionSelect, AccountFetch) are the natural place to talk to the server. I could keep filling the picker's state from the activity after a pick, but that bypasses the view model's own load path. Instead the use cases will call the server, with a shared sessionId() helper on GraphProduct that finds the client-secret Header among the inputs. AccountSave can reuse that helper. The activity then builds the search view model too and posts the picked institution through it.

The test must show that the accounts come from the institution. I'll create the session with "Brokerage" only and give "First Bank" Checking, Savings and Credit card. After the pick, Brokerage must be absent, and the rest of the flow should still complete with the linked accounts.